The navigation state flags shared between the main activity and its fragments are stored in and read from preferences under string keys that are typed out by hand everywhere they are used. These include the active fragment, whether the profile or edit-profile screen was opened for the current user, and whether back should return to settings or the dashboard. A single typo in any copy silently breaks back navigation and nothing catches it. I want every place to refer to one shared definition of each key, with the current stored names and back-navigation behaviour unchanged.

MainActivity reads and writes a set of navigation flags through UniversalPreferences using literal keys: "active_fragment", "active_user_profile", "active_user_editprofile", "active_back_editprofile", "back_isSetting" and "back_isDashBoard". onCreate uses some of them to decide which screen to reopen. It shows the profile or settings again after returning from edit profile or settings, and otherwise shows the dashboard. onBackPressed switches on the stored active fragment name and checks these flags to pick the back target. The fragments write the same keys. EditProfileFragment, ProfileFragment and SettingFragment each record themselves under "active_fragment", and they set or clear the return flags before restarting MainActivity or opening a WebViewFragment.

The weakness is that each key exists as a separate literal in several files. A writer and its reader agree only because the same characters were typed twice. If one side is misspelled, get just returns its default of false or "", and back navigation quietly falls through to another branch. The compiler never complains. With fifteen call sites in this file alone, that is fragile.

My plan is to define each key once as a constant in the CodeReUse class in the connection package, then import it and use that constant everywhere. I could have put private constants inside MainActivity, but the keys cross class boundaries. EditProfileFragment sets the flag MainActivity reads, and SettingFragment sets "back_isSetting" for MainActivity's WebViewFragment branch. The definition therefore has to live where every class can reach it. Some constant names will not match their strings exactly. KEY_ACTIVE_BACK_ISSETTING stands for "back_isSetting" and KEY_ACTIVE_ISSETTING stands for "isSetting". The values must stay the old strings anyway. UniversalPreferences probably persists its data, so renaming a stored key would orphan existing values and change first-launch behaviour.

Only the keys are in scope. The fragment names compared against the active fragment, such as "DashBoardFragment" or "LeaderLevelFragment", stay as literals here. They are values, not keys, and changing them would be a separate decision. The logic has to stay identical. That covers the default values passed to get, the one-shot reset of "active_back_editprofile" and "back_isSetting" in onCreate, and the reset of "active_user_editprofile" when savedInstanceState is null.

Every other user of these keys has to switch at the same time. Any reader or writer left on a literal will still work only if the constant's value matches it exactly, and the purpose is lost if stragglers remain. The other users include EditProfileFragment, ProfileFragment (including "active_user_UniqueToken"), SettingFragment (including "isSetting") and probably the language picker that reads "isSetting". The other fragments that record "active_fragment" or "back_isDashBoard" also count. I still need to grep the whole project for each old string. ProfileFragment also uses literal JSON field names like "picture" and "gender", which can move to ApiUrl constants in the same pass.

A test should assert that each new constant equals its old string, which guards stored state. It should also exercise the round trips. Opening a web page from settings and pressing back returns to SettingFragment. Saving from an edit profile screen that was forced by an incomplete profile lands on the dashboard, while saving in the normal case reopens the profile. Pressing back on a LeaderLevelFragment opened from the dashboard returns to the dashboard.